Every tag action that reads from the handler's property stacks casts the result of peek() to RunProperties, ParagraphProperties and so on. These casts clutter the handlers and hide mistakes from the compiler. The stacks should hand back the right type directly, so these casts are no longer needed.

In the snap-to-grid action, start checks the nearest parent tag. For "rPr" it casts runPrStack.peek() to RunProperties, and for "pPr" it casts paraPrStack.peek() to ParagraphProperties, then calls setSnapToGrid with CT_OnOff.getVal(attrs). The same cast appears in the shading, text direction, caps and other handlers. It suggests the stacks are raw or Object-typed, so the element type is lost at each use. Once the stacks in wordprocessingMLHandler are declared with their element types, every peek() already returns the right class. Then each cast can go, and the compiler catches a wrong type instead of a runtime ClassCastException.

The handler's stack declarations, and perhaps every push onto them, probably need a look so each stack holds only its own type. The tblPrExStack should hold TableProperties, since the shading handler treats its top as TableProperties. Behaviour should not change. A parse test setting w:snapToGrid under rPr and under pPr should still set the flag on the right properties object.